The view-model factory helper in ViewModelFactories still takes its qualifier and scope under unclear internal names, kh.a_2 and di.Scope. The rest of the dependency-injection code and the tests now use Koin's Qualifier and Scope. The helper should accept those types so it keeps compiling and callers can pass Koin objects directly.

Today ViewModelFactories.create takes a KClass, a qualifier typed kh.a_2, a Function0 for parameters and a scope typed di.Scope. It wraps the class in a ClassReference and takes the owner as i4.c_2 when it is one, otherwise null. It then builds a viewmodel.ViewModelFactory over the scope and an app.viewmodel.ViewModelHolder. The holder's constructor and fields are moving to Koin's Qualifier and ParametersHolder, and the tests now start Koin through KoinStarter.startKoin instead of di.Scope.start. So the old parameter types no longer line up with what gets passed on.

I'll switch the signature to org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope and import both, and leave the body as it is. viewmodel.ViewModelFactory probably needs its scope parameter typed as Koin's Scope too, so that needs a look. Every caller of create has to pass Koin objects now. The existing Robolectric screen tests, which get their view models from the container, should cover this without new cases.